Downloads that split a file into several blocks can report wrong or jumpy progress, or lose track of block state, because block threads can report progress and completion at the same time. Shared per-block bookkeeping must stay consistent so totals and completion detection are reliable.

In FileDownload, the block callbacks onProgress and onDownloadComplete are probably invoked from the separate threads that each download one MovieFileBlock. Both touch shared maps. onDownloadComplete puts the block's current location into downloadLenthArrayMap and removes the block from fileBlockDownloadArrayMap, both keyed by the MD5 of the URL plus end offset. onProgress probably updates the same maps. These look like ArrayMap instances, which are not thread-safe, so concurrent put and remove calls can corrupt them or produce inconsistent sums. Distinct keys per block do not help, because the risk is in the map's internal arrays, not in key collisions.

The simplest fix is to make both callback methods synchronized on the same listener object. That serializes every update and any summing done inside them. Switching to concurrent maps is an alternative, but a read-then-aggregate step would still race. In M3U8Download, isCancel and isPause become volatile so other threads see flag changes. A test should run many block threads firing progress and completion callbacks at once, then check the final total length and that completion is detected exactly once.